The Robolectric test base class has no support for tests that depend on the time of day or on the date and time picker dialog. Upcoming tests for the timer, the plan list and the finish-fast screen need to check labels like "Today", fasts that started hours ago, and times picked in the app's own date dialog. Today such tests would fail near midnight, and each would have to drive the picker and the return from a closed screen by hand. Wanted: shared, reliable ways to do these steps, so the new tests pass at any hour.

The base class currently launches the app past onboarding, offers small helpers such as idle(), and reads back the stored user data through saved(), which parses the JSON under "userData" in the app's preferences. Nothing there controls the clock or the time zone, or works the date picker dialog. The tests I am about to write set a fast that began three hours ago and expect "Today" for both its begin and end. Run at one in the morning, the begin falls on yesterday and the assertion fails. This is flakiness that depends on when the suite runs, so it belongs in the base class and not in each test.

My fix is to pick the time zone instead of the time. I first set SystemClock to System.currentTimeMillis(), because under Robolectric the device clock starts near 1970. Then I work out the UTC minute of the day and choose a fixed "GMT±hh:mm" offset in which it is now about noon. The arithmetic keeps the offset between minus twelve hours and just under plus twelve, so the custom zone id is always valid. I could have frozen the clock at some chosen noon, but the tests build dates from System.currentTimeMillis() and the app probably calls new Date(). Moving the zone keeps the real wall clock while still making today, yesterday and tomorrow safe for offsets of a few hours either way.

TimeZone.setDefault changes global JVM state, so I save the zone the JVM had at class load and restore it in an @After method. Otherwise one timer test would silently shift every later test. Tests that never call noonHere are not affected, because restoring an unchanged default does nothing.

For the picker I need a dependable way to choose a minute. I take the latest dialog from ShadowDialog and find R.id.date_picker. I treat its first child as a DatePicker and its second as a TimePicker, set year, month, day, hour and minute from a Calendar in the default zone, click R.id.saveBtn and idle. That child order is an assumption about the dialog layout, so I still need to check it. The pickers work to the minute, so I add minute(), which gives minutes since the epoch and lets tests compare picked dates without seconds getting in the way. at(days, hour, minute) builds "today plus n days at hh:mm" in the device zone, with seconds and milliseconds cleared.

Returning from a screen that closes, such as the plan list or the finish screen, does not bring the activity underneath through its lifecycle in Robolectric the way a device does. The app probably reloads its state in onResume, so returnTo calls onPause and then onResume on the activity through the instrumentation, then idles. I do it this way rather than with ActivityController because the tests keep plain Activity references.

The new job tests use all of this. The timer tests call noonHere in @Before. The finish-fast test changes the start by half an hour and expects the record's start minute to be thirty less and the total to read "5h 30m". The end-picker test checks that the dialog opens on the current hour. A test of the helpers themselves should show that "Today" holds for an offset of minus three hours at any real time, and that the default zone comes back afterwards.